Several flight tests touch the game state, or the level scene's HUD slot, before anything checks that the game has actually started. The test `fly` waits for the screens to come up, but the tests that call `GameState2.resetGame` directly never wait, and one test sets `LevelScene.hud` before calling `fly`. On a slow start these tests act on a game that is not ready and can fail at random. Every test should wait for startup before it changes any state.

Right now `fly` first calls `Phone.waitFor` with a callable that checks that `Game.screens` is non-null and that `Game.screenManager.getCurrent()` is non-null, with a 5000 timeout, and asserts that this succeeds. Only after that does it reset the game, set stage 2, set the mission and enter. That wait is buried inside `fly`. `aWonMissionsPageMovesTheStoryOn` and `aDestroyedShipsLootReachesTheCargo` call `GameState2.resetGame` and set stages on their own, so they never wait at all. `theJumpGateLeadsOnToTheDestinationStationInTheNextSystem` assigns `LevelScene.hud = PathUtils.getSlot(67)` before it calls `fly`, so that assignment also runs before any wait. Any of these can race the game's startup.

I'll lift the wait out into a small private helper and have `fly` call it first, so `fly` behaves as before. The three tests will call the helper before their first change to game state. I'm not copying the `waitFor` block into each test, because one helper keeps the condition and timeout in one place. The jump-gate test ends up waiting twice: once explicitly, and again inside `fly`. That is harmless, because once startup is done the condition is already true. No assertions change, so the tests themselves show whether this works: they should pass reliably even when startup is slow.